The tests and app code reach Mapbox coordinates, camera moves and map clearing through cryptic single-letter calls such as target.l(), target.m(), mapboxMap.d() and mapboxMap.c(...). Nobody can tell at a glance what they mean. They should use the readable public Mapbox API (getLatitude, getLongitude, clear, animateCamera), so the code is understandable and stays maintainable.

In this test class, two camera assertions read the target coordinate through target.l() and target.m(). The expected values (51.502, a latitude, and -0.123, a longitude) show that l() returns latitude and m() returns longitude. The app classes show the same mapping, for example Point.fromLngLat(point.m(), point.l()). LatLng's public getters are getLatitude() and getLongitude(), so I swap them in and keep the same expected values and tolerances. The assertions should then pin exactly what they pinned before.

This is a rename across the codebase, not a behaviour change, so the other tests and app classes move together. There, mapboxMap.d() becomes clear(), and the camera calls built from b_2.a(...) become animateCamera with CameraUpdateFactory.newCameraPosition. Other unclear accessors remain here, such as mapboxMap.k.k.b and Polyline.b(). Their public equivalents probably need a separate look, so I leave them alone for now rather than guess. The existing tests passing unchanged is the check I need.